In the suggestions adapter, the code that fills a row's mini carousel with icons is harder to read than it needs to be. It wraps the icon loop in a check that can never be false, right after the views are cleared. The extra nesting makes the recycling logic look more conditional than it is. The goal is a plainer version with identical behaviour.

When a row view is reused, the adapter calls `iconGroup.removeAllViews()`. It then tests `iconGroup.getChildCount() == 0` before looping over `row.getItems()`. That loop inflates a `mini_carousel_item` for each item, tags it with the `Item`, adds it to the group, and queues the icon with `imageLoader`. Since the group was just emptied, the check is always true, so the guard is dead logic. It also suggests to a reader that icons are sometimes kept from an earlier row, and the comment above it says the opposite. I'll remove the guard and keep the loop body unchanged. I won't go the other way and skip the rebuild when the icons already match the row. That would need a real comparison of items, and recycled views would risk showing stale icons.

The edge cases stay as they are. A row with no items still ends with an empty group, and every row still rebuilds from scratch. A test should bind a row, then bind a different row to the same recycled view. It should check that the child count equals the new row's item count and that each child's tag is the matching `Item`.